The active kitchen timers panel in the cookbook screen no longer lines up with the timer model. It still expects a running timer to carry an end time called `endsAtMillis` and a display name called `name`, and it reads a timer flow under an older name on the manager. Since the model and manager changed, the screen fails to build, so the timer list, the countdown and the cancel button can't be used. The panel should work again against the current timer model, with filtering, countdown formatting and cancel labels behaving exactly as they did before.

Today the cookbook components code treats each running kitchen timer as a top-level `KitchenTimers$Running` type. It reads `endsAtMillis` to decide whether a timer is still active and to compute the remaining time. It reads `name` for the medium-weight title text and for the cancel button's description, "Cancel … timer". It also takes `KitchenTimerManager.timersFlow` as a `MutableStateFlow`. None of those names match the model any more. Running timers are now `KitchenTimers.Running`, a class nested inside `KitchenTimers`. Its fields are `id`, `label`, `recipe`, `end` and `seconds`, and the manager exposes its state as `timers`. So the references here point at a type, two fields and a flow that no longer exist.

The fix is to follow the model rather than bend the model to this screen. I could add compatibility accessors named `endsAtMillis` and `name` on `Running`, or rename its fields back. But `Running` is what the manager writes to and reads from kitchen-timers.json, and its field names probably decide the JSON keys. Renaming them would likely leave files that users already have unreadable, and the manager would then quietly start from an empty list. Aliases would leave two names for one value. So I import `KitchenTimers` and refer to `KitchenTimers.Running`, use `end` where the time was read and `recipe` where the name was read, and keep `label` as it is.

For the flow, the manager has both `timers`, which is mutable, and `runningTimers`, a read-only view. The local variable here is typed `MutableStateFlow`, so `timers` is the one that fits without touching the rest of that block. Switching to the read-only view would be cleaner, but it changes more than this alignment needs. I'll leave that as a possible follow-up.

Behaviour must stay exactly the same. The active filter keeps only timers whose end is strictly after `nowMillis`, so a timer ending exactly now counts as finished. The same strict comparison drives `anyRunning` further down. The remaining time is `max(0, end - now)` plus 500, divided by `millisPerSecond`, so 61,499 ms shows 61 s and 61,500 ms shows 62 s. An expired timer shows 0 rather than going negative. Formatting with `Locale.US` gives "1:02:05" for 3725 s and "2:05" for 125 s. Only the field names change here, not the arithmetic or the comparisons.

Other places need the same treatment. The timer ordering comparator also casts to the old type, and it should compare `KitchenTimers.Running.end`. On the manager side, `timers` has to be reachable from here, so it needs to be a public field rather than a private property. I'll also search the project for any remaining use of `KitchenTimers$Running`, `endsAtMillis`, `timersView` or `timersFlow`. Another leftover would just bring the build failure back somewhere else.

A test should build a few `Running` values with chosen `end` times around a fixed now, including one that ends exactly at now. It should check that only the strictly later ones are listed and flagged as running, and that they are ordered by `end`. It should also check that the title and the cancel description use `recipe` and that the secondary text uses `label`. Finally, the countdown strings should match the rounding and the h:mm:ss and m:ss cases above.